The two guide-switch flags in TalvizoContext have the misleading names autoSync and enabled. They actually hold whether the guide opening is on for the from == 4 source and for the study source. These names hide their purpose and invite misuse. The flags should be named after what they mean and match the preference keys guide_open and guide_open_study. Behaviour must stay the same.

Today TalvizoContext keeps two booleans, autoSync and enabled, both defaulting to true and both reset to true in the reset block. They have nothing to do with syncing or a general on/off switch. The application startup loads autoSync from the "guide_open" preference and enabled from "guide_open_study". MusicPlayActivity reads and writes them for the guide switch: from == 4 uses autoSync, and other sources use enabled. The same split drives the SPUtil.setGuideOpen and SPUtil.setGuideOpenStudy calls. The names also sit next to a real synced flag, so a reader could easily assume autoSync relates to it. I'm renaming the fields and accessors to guideOpen and guideOpenStudy so they mirror the SPUtil methods and the preference keys.

I could add new fields and deprecate the old ones, but two flags with the same meaning would invite drift. A plain rename is cleaner. The defaults and reset values stay true, and the preference keys stay unchanged, so stored user settings load the same way. Every caller has to move to the new accessors: the application init and both places in MusicPlayActivity, including its comments. Other callers of isEnabled or isAutoSync probably exist and still need a project-wide search. A test should check that guideOpen and guideOpenStudy load from their respective keys, that they are independent of each other, and that both are true after a reset.